When the virtual lobby screen is destroyed while a meeting test is still running, the test keeps going in the background after the activity is gone. Leaving the screen should stop any running meeting test, so no work continues against a dead activity.

Right now onDestroy in VirtualLobbyActivity only unsubscribes from the OnNetworkChange event and calls super. The testMeetings flag and the meetingTest task are left alone. So a running test probably keeps looping or calling back into an activity that no longer exists. Its check of testMeetings is probably made from a background thread, and nothing ever flips that flag on teardown.

In onDestroy I clear testMeetings and, if meetingTest is not null, call cancel(true) so a blocked worker is interrupted. I mark testMeetings volatile so the worker thread sees the write from the UI thread, instead of adding locking. Clearing the flag alone would not interrupt a blocking call, and cancelling alone would not stop a loop that only checks the flag, so I do both. The null check covers a lobby where no test ever started. A test should destroy the activity mid-test and check that the task is cancelled and no further iterations run.